The TariffItem subtypes have inconsistent, redundant names such as WarrantyFundItem, TopExistingCardItem and TariffsGroupsItem. The adapter delegates should use the clearer names after the sealed hierarchy is renamed, so the product tariffs screen still compiles and renders each row type as before.

Today WarrantyFundDelegate picks its row in canHandle with an `is WarrantyFundItem` check. bindItem then casts to WarrantyFundItem to read `warranty.title` and attach a click listener to the whole root row. The TariffItem subtypes are being renamed: WarrantyFundItem becomes WarrantyFund, TopExistingCardItem becomes TopExistingCardInfo, and TariffsGroupsItem becomes TariffGroups. Every delegate that imports a nested subtype therefore has to follow. Here that means the import, the type check in canHandle and the cast in bindItem. The cast depends on canHandle accepting only this subtype, so both places must use the same name. Nothing else in this file changes, and the binding logic stays as it is.

The rename is wider than this file. MiniCardsAccountDelegate and TariffGroupsDelegate also move to the new type names, and TariffGroupsDelegate to new view-binding ids. Any remaining references, such as where the list is built, probably need a look too. A test should check that each delegate still claims exactly its own subtype and that the warranty row still shows its title.